The track-info tests read the wrong dialog. The helper grabs whatever dialog was shown most recently and waits for that dialog to stop showing. The screen manages its progress and info dialogs by id and can reuse them, so the latest dialog is not always the info dialog. This is most likely on the second lookup on the same screen. The tests then assert against the progress dialog, or against a stale one. The helper should wait until the screen has actually removed its progress dialog and then return the screen's own info dialog, so each field assertion checks what the user would see.

Today `trackInfo` fires the context item (group 6), idles the main looper, and takes `ShadowDialog.getLatestDialog()`. It checks that this dialog is a `ProgressDialog`. It then sleeps and idles until that dialog stops showing, and returns `getLatestDialog()` again as the info dialog. This only works if every call creates fresh dialog objects in a fixed order.

The activity probably uses managed dialogs. If so, the info dialog is created once and only prepared again on later calls, while the progress dialog may be rebuilt each time. In the test that calls `trackInfo(screen, 1)` after an earlier call on the same screen, the "latest" dialog can then be the progress dialog rather than the info dialog. Checking `isShowing()` on a captured instance also says nothing about whether the screen has dropped that dialog. I would rather ask the activity itself. `shadowOf(screen).getDialogById(3)` gives the progress dialog and `getDialogById(2)` gives the info dialog, and neither depends on creation order.

The helper therefore asserts right after `onContextItemSelected` that dialog 3 is a `ProgressDialog`. That relies on the show happening synchronously inside the handler, which I should confirm in the activity. It then loops up to 500 times while dialog 3 is still registered. The order inside the loop changes to idle first, then sleep, so a result the background task has already posted is handled before any wait. After the loop it asserts with `assertNull` that dialog 3 is gone and returns dialog 2.

Waiting on `getDialogById(3) != null` assumes the activity removes the progress dialog when the task finishes, not merely dismisses it. I need to check that, or the loop will run out its iterations and the `assertNull` will fail. If the info task fails and no info dialog was ever made, dialog 2 comes back null. The field reads in `text` would then fail plainly rather than silently reading the progress dialog.

With `getLatestDialog` gone, the `ShadowDialog` import and `assertFalse` go away. I will also switch the `assertEquals(null, ...)` checks for absent album, artist and shoutcast text to `assertNull`, which reads more directly. The assertions themselves should keep pinning the first and second lookups on the same screen to their own titles, album, artist, year and descriptions. That is the case that exposes the stale dialog. The shoutcast case with the "Not found" page should still expect no text and record the page in `lastBadHtml`.